The shop details screen no longer builds against the store-details and API response models. Those models now expose their fields as ordinary Kotlin properties instead of Java-style getter and setter methods. The fragment still calls the old accessors and unpacks responses by position, so it fails to compile. It needs to read and update store details through the models' properties and pull status, error and payload from responses by name. Everything users see must stay exactly as it is today: ratings, address, contact options, working hours, offers, favourite toggling, the products grid and product opening.

Today the fragment treats the store details object as a Java bean. It calls getStoreImage(), getStoreRating(), getVendorId(), getCurrentHours(), getShowEmail(), getAddress1() and the other getters. It reads the favourite flag through isFavourite() and writes it with setFavourite(...) and setFavouriteStoresId(...). The three response observers (add favourite, store products, product detail) unpack their payload with positional destructuring, as in val (status, error, data) = response.first!!. All of this depends on the model classes keeping explicit accessor methods and componentN functions.

The models are moving to Kotlin-style properties, so Kotlin callers have to use the property syntax. The getX() form no longer resolves from Kotlin. The boolean-looking String flag becomes a property called isFavourite, and both reading and assigning it go through that name. That is why setFavourite("N") turns into an assignment to isFavourite and not into some setter call. For the responses, I'm not relying on componentN. The response types probably no longer provide it, and positional unpacking also hides which field lands where. The product-detail response carries its payload as productDetail, not data. So I read status, error and data, or productDetail, by name from response.first!!. Keeping thin getter wrappers on the models would avoid touching this file, but it would duplicate every field and hold back the cleanup, so I'm updating the call sites directly.

The null handling stays as it is, because the goal is no behaviour change. Ratings still fall back to "0.00" through the elvis operator before toDouble(). Vendor id, current hours, business hours, show flags and store id keep their !! assertions. vendorId!!.toInt() still throws on a non-numeric id, as the comment says. The address still starts from address1 and appends address2, city and state only when isNullOrBlank() is false. The offers block still hides on a null or whitespace-only value and shows the untrimmed text otherwise. Email, phone and address are still shown only when their flag is "N". The favourite icon still treats anything other than "N" as favourited.

The favourite flow needs the most care. After a successful add, the flag and the favourite stores id both come from the server payload, data.isFavourite and data.userFavouriteStoresId, so a later delete has an id to send. After a delete, only the flag goes back to "N". The toggle still branches on mStoreDetails?.isFavourite, passing storeId and the flag on add and favouriteStoresId on delete. Assigning isFavourite only works if the property is mutable, so I should confirm it's declared var, and the same goes for favouriteStoresId.

Other Kotlin callers of these models need the same treatment. The favourite stores fragment switches from getStatus(), getError(), getData(), getStoreid() and getFavouriteStoresId() to the matching properties. Any remaining Kotlin use of the old accessors across the project still needs a search. Java callers, such as adapters, keep compiling because Kotlin properties surface as getX() in Java.

Tests should pin down behaviour more than syntax. The address should join "12 Main St", a blank address2, "Springfield" and "IL" into "12 Main St, Springfield, IL". Missing ratings should render as "0.00". Each show flag should gate visibility on "N". A successful add should store both the server's flag and its favourite id, and a successful delete should reset the flag to "N" so the next tap adds. Status, error and payload should come from the right fields of each response type, especially productDetail for the product lookup.